In the word filter, each word gets five seconds. If the user leaves the screen, for example by switching apps, that countdown keeps running, so words advance or time out unseen. The clock should hold while the filter is in the background and carry on once the user returns.

Today the filter's tick runs off a handler message. In the fragment it is 2222, rescheduled by scheduleNext. In WordFilterActivity it is IN_MSG, driven by startRecordTime. onPause and onResume only report page analytics, so the delayed message survives pausing and the count moves on while the user is gone. I'll have onPause record whether a tick was pending, using handler.hasMessages, and then remove it. onResume restarts the tick only if one was pending. That way a clock that has already stopped, for example after the last word, is not revived.

The obvious alternative is the existing isPause field, but that would mean checking it inside the handler. Removing the message is simpler and keeps the handler untouched.

The test opens the filter, pauses and stops it, and waits 6000 ms. The title must still read 0/20. After resume and another 5100 ms it must read 1/20.